The carousel and list composables, such as PlacesCarousel and showBlocksList, and the mappers that feed them, still pass collections around as the project's own RangeList, built with FlowFactory.toRangeList. The wanted outcome is one standard immutable list type, ImmutableList from kotlinx.collections.immutable, across these screen signatures and mapper outputs. Compose can then treat the lists as stable inputs, and the UI layer stops depending on a home-grown list wrapper.

Right now PlacesCarousel takes two RangeList parameters. In its non-empty branch it converts placesCarouselItems and edgeCarouselComponentModel.carouselItemsOrderedSlugs with FlowFactory.toRangeList before passing them on. The same pattern shows up in CheckoutInfoDialogKt.showBlocksList, AddressListBottomSheetMapper.applyPresentationState, SectionMapper, OfflinePlaceBlockMapper and LcCrossBrandPromoCarouselPresentationMapper.mapItems. I'm switching the types to ImmutableList and the builders to ExtensionsKt.toImmutableList, not keeping RangeList around as an adapter. A standard persistent list is a type Compose is probably already set up to treat as stable, and keeping two list types would mean converting at every boundary.

The key constraint is that the swap must be purely a type change. The changed-bit arithmetic in PlacesCarousel (dirty << 6 & 0x1c00, dirty << 15 & 0x70000) maps parameter slots to slots in the callee. It depends only on parameter positions, so keeping the same order and count leaves it correct. Fields on model classes, such as SectionGroup2.items and whatever CheckoutBottomSheetInfo stores, have to become ImmutableList too, or the constructors won't accept the new values. I still need to check every remaining FlowFactory.toRangeList call site and the doc comments that mention RangeList. Behaviour to pin in tests: order is preserved, an empty input still gives an empty list, and AddressListBottomSheetMapper still drops groups whose items are empty. Equality between lists built from the same elements matters for recomposition skipping, so a test should check that two separately built lists with the same elements compare equal.